After a meeting is created, the code that opens the in-conference screen tells `ConferenceHandler.buildGoConfPageParams` how the page was reached by passing a bare `1`. Nobody reading it can tell what that number means. The "opened by creating a meeting" case needs a named meaning, so the intent is readable and stays consistent wherever the jump reason is checked.

In `CreateConferenceCallback`, the success path calls `InConfMainActivity.start` with the granted callback's context. It passes `ConferenceHandler.buildGoConfPageParams(conferencePojo, 1)`, and only then tells the view `onCreateSuccess`. The second argument says why the meeting page is being opened. Right now it is an unexplained `1`, so a reader can't see that it means "created", and any code that later compares this value has to repeat the same magic number. I'll give the reasons named constants on `GoConfPageParams`, the params type this value ends up in. The create path will then pass the "create" constant instead of the literal.

The constant must keep the value `1`, so whatever reads the jump reason behaves exactly as before. Other callers of `buildGoConfPageParams`, and any switch or comparison on the jump reason, probably use literals too and need a look so they can be moved over together. A test should check that the params built on the create path still carry the same jump-by value as before.